The attendee model nested in AvailabilityItem now goes by a different name and has renamed fields. The invitees adapter still refers to the old nested type, so it no longer matches the model or the files that use it, and the module won't build. The adapter has to follow the current model so invitee lists keep rendering.

The invitees adapter keeps its `attendees` list typed as the old nested `AvailabilityItem.AttendeeItem`. When it rebuilds the list from `newAttendees`, it also builds entries with that type's constructor. It passes the key, the availability (defaulting to `Availability.UNKNOWN`), and any `contactData` it finds through a map keyed by `attendee`. The related code has already moved to `AvailabilityItem.AttendeeInfo`: the diff callback, the photo loader, the contact-data use case, and the wrapper that also holds account type and display name. That wrapper is itself still named `AttendeeItem`. So the adapter is the last holdout, and it probably won't compile against the renamed model.

The fix is only a rename of the element type and the constructor call. The adapter already reads the new field names, `attendee` and `contactData`, so its lookup logic stays the same. I don't add a typealias for the old nested name, because that would keep two names alive and could be confused with the wrapper class. Whatever else in the adapter uses the list, such as the diff callback or binding, still needs a look. A test should check that attendees seen before keep their contactData across updates, and that new ones start with none.